Parsing a question record has two failure points. A record whose "subQuestions" field is null cannot be parsed at all; it should parse normally, keep its question ID and have an empty sub-question list. And when a later "explain" marker in the question text has no closing "]", blanks from the earlier span are counted again; an unterminated segment should not be counted.

In the explain-scanning loop of QuestionInfo, each pass collects "blank<n>" tokens from `running`, then looks for the next "explain" and its "]". `running` is only replaced when both `start > 0` and `end > start` hold. The loop itself only checks `start > 0`. So when a later "explain" has no closing bracket, `running` still holds the previous span and gets scanned again. As the existing comment says, this repeats until `indexOf` returns -1, so earlier counts are added more than once. I'll apply the same `end > start` test the body already uses to the loop condition. That way the loop stops at an unterminated segment and skips it, which is the simplest fix. The comment needs rewording to match. The initial `substring` before the loop is unchanged here.

In `getSubQuestionList`, `subQuestions.length()` is called on whatever array is passed in. A JSON null there probably arrives as a null `JSONArray` and throws. Treating null as length 0 means the loop never runs, so `optJSONObject` is never reached, and an empty list comes back. A test should build a record with `questionID` "q1", `questionType` 1 and `subQuestions` set to `JSONObject.NULL`. It should assert that `mQuestionId` is "q1" and `subQuestionList` is empty.